The events fragment callback no longer fits the sport time filter's change object. That object now carries the selected hour, whether time mode is on, and whether to refresh, but the callback still reads fields under older names that no longer exist. The time filter handler therefore does not build. Several other branches also go through opaque helpers that take a numeric bitmask in place of plain arguments, so it is hard to tell what value a refresh or match-details call actually gets. I want every branch to read the current fields and to pass its arguments plainly, without changing behaviour.

Today one Function1 serves many observers of SportRegionFragment, and switchId picks the branch. The sport filter branch takes a SportFilterChange and reads `enabled` and `text` from it. It stores the boolean in `filterViewModel.filterActive`, holds the string in a local, toggles visibility between `contentList` and `rowList`, sets the time filter's clickability to the inverse, and finally calls `refreshContent$default` with the change's `refresh` flag and mask 1. The change class now exposes `hour`, `time` and `refresh`. The class comment says `refresh` is set when time mode is switched off and is false on an hour change. So `enabled` maps to `time` and `text` maps to `hour`, and the rest of the branch can keep its shape. I rename only the two reads. The comment about writing filter state before loading still holds.

The other problem is the calls of the form `SportRegionFragment.refreshContent$default(fragment, false, 3)`, plus one with mask 1 in the filter branch and `MainNavigator.showMatchDetails$default(navigator, eventId, 6)`. With a mask like that it is unclear which of the passed values takes effect and which is replaced by a default. I would rather call `refreshContent(...)` and `showMatchDetails(eventId, false)` directly, so each call site says what it means. Before I do, I need to check the current signatures of `refreshContent` and `showMatchDetails`, and confirm that what those defaults produced matches the explicit `false` I pass. Mask 1 in the filter branch deserves a close look. I want `sportFilterChange.refresh` to actually reach the method, and I need to be sure that matches what the user expects when time mode is turned off.

The coroutine start in case 6 goes through `x30.g0.u(scope, null, null, block, 3)`. Its name says nothing. The arguments point to a launch with default context and start, so I replace it with `BuildersKt.launch` on the fragment's lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` with the same LaunchedEffectBlock. That needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I considered keeping the helper and only renaming it somewhere else, but calling the library directly is clearer and needs nothing extra.

The guards stay as they are. Case 5 only refreshes when its adapter branch is not taken. Case 6 still needs both adapter references to resolve to an EventAdapter and `str2` to be non-null before it refreshes and launches. Case 10, the position request case that posts GetLeagueValue, and the default AppError branch all keep refreshing. Case 16 still clears the bottom bar selection only when the activity is a JalveDorHost. I only change how each call is spelled. Any other code that builds or reads SportFilterChange with the old field names also needs updating, probably the time filter view itself, and I need to look for it.

A test should feed the callback at the filter switchId a change with `time` true and some hour. It should assert that `filterActive` becomes true, that the row list is visible and the content list hidden, and that the time filter's filters are not clickable. A second case with `time` false and `refresh` true should assert the reverse visibility and that the refresh flag reaches `refreshContent`. An hour-only change with `refresh` false should pass false.

For the other branches, a test should check that an AppError on the default path and the Unit-driven cases each trigger exactly one refresh with `false`. Opening an OpenEventItem should call `showMatchDetails` with its eventId and `false`. Case 6 should launch the LaunchedEffectBlock only when both adapters are present and the string is non-null.